The list-click handler in MasjidSelector names its local strings `pen` and `pen1`. These names say nothing about what the strings hold, so the mosque-name extraction is hard to follow. The wanted outcome is clearer local names with exactly the same behaviour.

In the click handler I take the clicked item from the list adapter and call toString on it, which yields the string form of the row's map. I find "name" with indexOf. If it sits past index 0, I take the substring from i + 5 and drop its last character to get mosque_name, which then goes into the database after db.openDataBase(). The comment above already explains why index 0 cannot match and why nothing is saved when "name" is missing. What it doesn't help with is the names: `pen` and `pen1` are unclear and don't describe what they hold.

I'll rename them to `row` and `rowTail`, since one is the whole row's string and the other is the part after the key. I won't touch the offsets, the `i > 0` check or the trimming logic, because this is purely about naming. Both variables are local to this handler, so nothing outside it needs to change. Behaviour stays the same.